The analytics track factory has no ready-made track for two subscription-screen moments: the user confirming a purchase and the plan popup being shown. Screens therefore cannot report these events consistently. Please add both. A confirmed purchase should carry the option's name and price, plus the category and sub-category of the page the purchase started from when they are known.

Today TrackingEvents holds only the article-details track. That track builds an AnalyticsEvent of type Event with a category, an action and a label, and wraps it in an AnalyticsTrack with 1. The subscription screen is probably being rewired to use AnalyticsEvent and AnalyticsTrack directly, and it needs a purchase-confirmation track and a plan-popup track. I follow the same pattern. The purchase event uses category "Purchase" and action "Purchase Confirmed", with the PurchaseOption name as label and its price, converted with String.valueOf, as the value. The popup event uses "Subscription" / "View Plan Popup" and has no label or value. Page category and sub-category go in as extra fields through event.put, under "Page Category" and "Page SubCategory". I do not fold them into the label.

On edge cases, the option itself may be null, so the name and price both fall back to null. The price may also be null on its own, so String.valueOf must not turn it into the text "null". A missing page category or sub-category should leave that key out entirely rather than store a null. Callers on the subscription screen still need a look to wire these tracks in. Tests should pin down the exact strings, the null-option and null-price cases, and that absent page fields add no keys.